The ANR watchdog's buffer of recent log lines is fed from logging threads while the watchdog thread copies it into its report. Nothing coordinates the two, so a report can fail or carry corrupted entries. Writing to and reading from the buffer should be thread-safe.

Right now addLog is called from whatever thread logs, through the LogListener interface. It checks size == 10, calls remove() to drop the oldest entry, then adds the new line. On the watchdog thread, recentLogs.toTypedArray() builds the ANRInfo. The acceptingLogs flag only gates new additions. It does not make the check-and-trim atomic, and it does not stop a copy from running in the middle of an add. Two loggers can both see size 9, both add, and grow the buffer past ten. Or they can both remove and lose two entries. A copy taken during a mutation may throw or give inconsistent contents.

I'll lock on recentLogs itself, both around the trim-and-add and around the array copy. This needs no new lock object and keeps the bound exact. A concurrent queue would make single calls safe, but the size check followed by remove would still race, so one monitor is simpler and more correct. Any other place that touches recentLogs probably needs the same lock, and I need to check for those. A test should hammer addLog from many threads while snapshots are taken. It should assert that no snapshot has more than ten entries and that no exception is thrown.